The city search screen's code is hard to follow because of cryptic one-letter names. The static accessors take parameters called `c` and `s`. The search loop in the input handler uses `p`, `c` and `l` for a city group, its key and the city list. Rename these to descriptive names so the code reads clearly, with no change in behavior.

The three static helpers on SearchCitysActivity hand out `provinceNames` and `cityGroups` and set `selectedCity`. They name the activity `c` and the city string `s`. In the search handler, the labeled `search:` loop walks `cityGroups`, casts each element to a Map, iterates its keys, and pulls a List of city strings to match with `startsWith(input)`. There `c` means a map key, so the same letter means an activity in one place and a province key in another. That is the readability problem. I'll rename the parameters to `activity` and `city`, and the loop variables to `group`, `province` and `cities`.

This is purely a local rename. Parameter and local names don't affect callers, so the static method signatures stay binary- and source-compatible. The types stay raw as they are. Tightening the generics would be a larger change with casting implications. I only need to check that none of the new names shadows a field. There is a local `city` inside the inner loop, but it is in a different scope from the setter parameter. No test is needed beyond confirming that the search still finds the first matching city.